On the player screen the seek bar does not move when a track is first opened, and it freezes again after the app goes to the background and comes back. It only starts working after the user stops playback once. The bar should follow the item's length and position from the moment playback starts, and again after the screen returns.

Right now progressUpdater runs every 1000 ms while the service plays. It updates the seek bar only when seekBar is non-null, and the only place that looks seekBar up is the Stopped handler. seekBar starts out null, and onStop sets it back to null along with trackTitleView. So on a first open, and after every stop/restart, the loop skips the bar until a Stopped state arrives.

I'll make the loop find the view itself when seekBar is null. It calls findViewById for R.id.seekbar, and if the view exists it sets the max from audioService.getDuration() and then goes on with the usual position update. That keeps the lookup next to the code that uses the bar and avoids extra onStart handling. The onStop comment should mention the loop. The sibling screens need the same lookup. The test should skip any stop, check getMax equals the item's duration, check that progress advances after about 2 s, then stop and restart the screen and check that progress keeps advancing.